Several account screens misbehave, and the tests do not catch it. On the register and change-password screens, tapping "get code" twice before the first answer arrives sends both codes, but the button's countdown then runs too fast instead of one second per second. On the login screen, a wait dialog opened after an earlier login screen has closed may be tied to that old screen, and a failed login leaves no error in the log. Changing the password with two different entries is not rejected as it should be. The tests should cover all four.

Today the account tests touch these flows lightly. Register and change-password tap "get code" once and check for the sms-sent toast. Login types a wrong password, checks the error toast, then retypes the right one on the same screen. Change-password types the same new password into both fields. None of this exercises the double-tap, a second login screen, the log, or mismatched entries, so faults there pass unnoticed.

For the countdown, my guess is that each tap that gets an answer starts its own timer on the same TextView, and two timers both decrement it. I want one helper that both screens share. It resets ShadowToast, clicks getcheckcodetxt_id twice, waits until two toasts have been shown (both requests really went out), and checks that the latest toast is sms_send_str. Then it sleeps 2500 ms on the real clock, idles the looper, strips the "S" from the button text, and asserts the number is at least 57. If the countdown starts at 60 as the helper's comment says, one timer ticking once a second stays at or above 57 after two and a half seconds, while two timers sharing the label would fall lower. The bound gives room for scheduling jitter without letting a doubled rate pass. Drive.idle(10) is there so pending ticks run before I read the text.

For login, I first assert that a log entry under LoginActivity's class name has a message starting with "error" after the wrong password. That pins down that the failure is logged and not just toasted. Next, I suspect the wait dialog is cached across instances and keeps a context from the first screen it was built on. So I finish the first screen, open a fresh one through the "school.qw.login" intent, type the phone and right password, and click login. I then unwrap the latest dialog's context through ContextWrapper.getBaseContext() and assert it is the new activity. The unwrap is needed because a dialog usually wraps its owner in a themed context. The rest of the login checks stay the same, now against the second screen: the next screen is BeforeActionActivity, checkLogin is true, and the stored phone matches.

For change-password, I type "newpass4" into the confirm field against "newpass3" and expect the pwd_not_equals toast on submit. Then I correct it to "newpass3" and expect updateinfo_success_str, and the final login with the new password must still return "200". That does not by itself prove the mismatch check sends nothing or leaves the password unchanged, since the later submit sets "newpass3" anyway.

One edge case is the first click before a phone is entered on the register screen. That still goes through clickToast with pleaseinputphone_str, so the helper only runs once a phone is typed. Another is that the login test needs ContextWrapper, ShadowDialog and ShadowLog imports in this file. For ShadowLog to see the entry, the app's log call probably has to use the activity's class name as its tag, which is worth confirming in LoginActivity.

The app-side fixes probably belong in the activities and whatever holds the wait dialog: one countdown regardless of tap count, a dialog built on the activity that shows it, an error log on failed login, and an equality check before the password request. I still need to look at how each of those is wired today before choosing where each fix goes.